ExampleFragment is annotated @Instrumented and declares that it implements New Relic's TraceFieldInterface, but it gives no implementation of the interface's trace-setting method. The class should fulfil the interface contract so it compiles and the agent can hand it a trace.

ExampleFragment only has a constructor that passes R.layout.fragment_example to super, plus at least one other override further down. It claims TraceFieldInterface but lacks the _nr_setTrace(Trace) method that the interface probably declares. Because the class is final and not abstract, that missing method is the gap to fill. SplashFragment has the same problem and gets the same treatment, so I want the two fragments to stay consistent.

I'll import com.newrelic.agent.android.tracing.Trace and add a public _nr_setTrace(Trace) override with an empty body, marked with a comment naming the interface, next to the constructor. I could store the trace in a field, but the fragment has no code that would read it, so a no-op is enough. A compile check should confirm that the class satisfies the interface. It is also worth confirming that the agent tolerates the method doing nothing.